When a web page asks the app to place a phone call with the "direct" flag set, the call goes out straight away, and the user never sees or confirms the number. A page should not be able to start a real call on its own. A direct call should first show the number and ask the user to confirm it. Cancelling must place no call. A non-direct request should keep opening the dialer as it does now. Both cases should ask for the call permission when it is missing, and the bridge tests should cover this flow as it runs from the page.

Right now `MakeAPhoneCall` in `JsAndAndroidInteractive` reads `phoneCode` and `isDirect` from the JSON. It builds either an `ACTION_CALL` or an `ACTION_DIAL` intent with a `tel:` URI and hands it to `activity.startActivity` right away. For the dial action that is fine, because the dialer itself is the confirmation step. For the call action the page decides alone, and a real call starts with no prompt. The current test hides this. It grants `CALL_PHONE` up front, calls the bridge on the test thread, and only checks that each intent was started.

The fix goes in the bridge. When the intent's action is `ACTION_CALL`, I show an `AlertDialog` whose message contains the number. The positive button (`R.string.determine`) starts the intent and the negative button (`R.string.cancel`) does nothing. Every other case keeps the plain `startActivity`. The page calls into the bridge on the JavaBridge thread, not the main thread, so the dialog has to be built and shown inside `activity.runOnUiThread`. I considered two alternatives. Confirming dial requests too would add a redundant prompt in front of the dialer. Dropping direct calls would break the page's contract. So I gate only the path that actually places a call.

The edge cases follow from that choice. Cancel has a null listener, so no activity may start. Each direct request opens its own dialog, so one cancel followed by one confirm must produce exactly one `ACTION_CALL` and nothing after it. The message must name the number so the user knows what they are approving.

The test needs to be rewritten around the real flow. It should invoke the bridge through `TestSupport.fromThePage` so the call arrives off the main thread as it does in the app. It should then assert that `CALL_PHONE` was requested, which probably comes from code in the bridge path that I still need to check, since the permission is no longer pre-granted. After granting and feeding `onRequestPermissionsResult`, it idles the main looper and expects an `ACTION_DIAL` for `tel:10086`. It then clears the started activity that the permission request leaves behind. Next it runs the direct request twice. Each time it asserts that nothing started before the click, reads the latest dialog, checks that the message contains "10086", and clicks negative on the first pass and positive on the second. It finishes by expecting a single `ACTION_CALL` for `tel:10086` and then null.

Other things move along with this. The privacy page expectation changes to an https URL, which probably follows a config change elsewhere that I should confirm. The test needs new imports: `AlertDialog`, `DialogInterface`, `PackageManager`, `PermissionsRequest` and `ShadowAlertDialog`. The main-screen and older-screen tests should stop assuming `CALL_PHONE` is granted, and they should also call the bridge from the page thread.